Several power-station UI tests still press the submit button and the confirm button with a bare performClick. A hidden or zero-sized control, or one that does not react to a real touch, would still pass. Every press in these tests should be a real on-screen tap, like the other steps.

In the batch upgrade test, the "select all" layout already goes through Screens.tap. The submit TextView and the dialog's commonDialogConfirmTv, though, are pressed with performClick. performClick calls the listener straight away, whatever the view's visibility, size or position, so the test can go green while the real screen is broken. The same pattern shows up in the other power tests: the details, main fragment, add-device, find-device and single-upgrade screens. I'm switching all of them to Screens.tap together. Where a tapped view sits in a RecyclerView row, I use PowerScreens.shownRow, probably because it returns a row that is actually laid out on screen.

The catch is layout. A tap depends on real view bounds, so a test screen without a defined size could put a button off-screen or give it zero size. That is probably why the find-device test now gets a w411dp-h731dp-xxhdpi qualifier. The batch test still needs to show the taps work: both FakePowerStations end up with a bleImage.